In the wallet transaction list, a failed load of page 2 shows the full-screen "请求失败 点击重试" retry view over rows that are already loaded, as if nothing had loaded. Only a failed first page should show the retry view. A later-page failure should leave the list in place.

In the failure handler for "amaldar/getTransactionList", the code first rolls back pageIndex on MyWalletActivity whenever it isn't 1, so the next load asks for the same page again. It then checks pageIndex == 1 to decide whether to show noInfoView with the retry text and enable it. Because that check runs after the rollback, a failed page 2 has already been decremented to 1 and falls into the retry branch. The existing comment even admits this. That check should reflect the page that actually failed, not the page after the rollback.

I'll capture whether this is the first page into a local before the rollback and use it for both decisions. Reordering the two blocks would also work, but a single captured value keeps them in sync. AllFollowPresenter has the same shape and gets the same treatment.

A test should pin down three cases. A page-1 failure shows the retry view and leaves pageIndex at 1. A page-2 failure drops pageIndex to 1 and does not show the retry view. A page-3 failure drops pageIndex to 2, also without the retry view.